In the Selector window, hovering over a tree row, or hovering over items in the scene, clears or ticks the row's check box. As a result, ticking a molecule's box does not reliably select its atoms. Ticks should mean selection only. Hover should show as a separate row highlight.

The mouse-move listener walks the subtree under the hovered node with a queue. For each node it calls setChecked(false) or setChecked(true) and toggles setHovered on the node's first item when that item is Renderable. The exit listener, SelectionTool and SelectorPanel's refresh pass do the same thing. So the check box carries two meanings, hover and selection. When the pointer moves onto the box before a click, the hover pass has already flipped the node's checked state, and the click lands on a state the user never set.

I want MoleculeNode to keep a separate highlighted flag, and I want every hover path to call setHighlighted in place of setChecked. The renderer in CheckTree can then draw a highlighted row as an opaque background in the inactive selection colour, and the tick stays untouched. I am not reusing JTree's own selection, because that would mix with keyboard focus. SetChecked goes away entirely, so any caller I miss fails to compile.

A test should dispatch move, press, release and click events on row 1's box and assert that the workspace selection ends up holding the molecule's atoms.